In TopUpSimChooseNumberPresenter, several places use names that say nothing about what they hold. The formatted phone number is a local called `selectedNumber1`. The callbacks `onRaChecked` and `onOfferLoaded` take a parameter named `str`, even though it is the selected line number that gets passed on. That makes the number-selection flow hard to follow, and it is easy to mix up the raw number, the formatted number and the normalized number. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the selection handler formats `selectedNumber` with `FormatUtils.formatPhoneNumber` and stores it in `selectedNumber1`. From there it goes one of two ways. If the presenter is not in auto-topup mode, the formatted value goes into `createSingleModel` and is returned to the view. Otherwise it goes through `FormatUtils.normalizePhoneNumber` and then into `checkRechargeAvailability`. The name `selectedNumber1` reads like a copy of the raw input, which is misleading, because the comment just below it talks about formatted versus cleaned numbers. `onRaChecked` and `onOfferLoaded` each take a `String str` and only forward it. Their callees name that argument `selectedNumber`, and so does `loadOfferInfo`. The unclear names are the only problem here.

I'll rename the local to `formattedNumber`, because that is exactly what it holds. The normalized value stays inline as it is, so nothing else has to be named. For the two callbacks, I'll rename `str` to `selectedNumber` to match `handleRaStatus`, `buildAutoTopupModel` and `loadOfferInfo`. Then the same value keeps the same name all the way down the call chain. I'm not extracting a variable for the normalized number or changing how the branches are laid out, because the goal is a pure rename. The argument order for `handleRaStatus` and `buildAutoTopupModel` stays as it is.

Parameter names don't affect callers in Java. Any method references or lambdas that call these callbacks, probably from subscription code in `checkRechargeAvailability` and `loadOfferInfo`, will keep compiling unchanged. I should still check that no other local in those method bodies is already called `selectedNumber` or `formattedNumber`. If one is, the rename would shadow it or fail to compile. No new tests are required. Any existing tests that check the single-mode result uses the formatted number, and that auto mode passes the normalized number into the availability check, should pass unchanged.